On the relax page, the sleep reminder asks for calendar access and then opens the time picker. However, confirming a time does nothing: no reminder is ever created, so the feature is effectively a dead end. When the user confirms a time, a sleep-reminder event should be put in the app's own calendar on the device. It should be set for the next occurrence of the chosen time (later today, or tomorrow if that time has already passed) and should raise an alert when it comes due. This way the user is actually reminded to go to sleep.

In showTimePickPopup the TimePickBottomPopup is built with an anonymous OnTimeSelectListener that has an empty body. Whatever hour and minute the user confirms is thrown away. The permission step before the picker already requests calendar access, so the only missing part is acting on the chosen time. I implement onTimeSelect(hour, minute) to write the event straight into the device's calendar provider.

I do this instead of handing off to a calendar app, because the event should live in the app's own calendar without further user steps. The calendar id comes from CalendarAccount.ensureLocalCalendar(RelaxActivity.this). I still need to confirm that it creates the local calendar when none exists and returns the same one afterwards, so that repeated reminders don't produce duplicate calendars.

For the start time I clone Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, and zero SECOND and MILLISECOND. If the result is not after now, I add one day. A time equal to the current minute, or one already passed today, therefore lands tomorrow. The event's title comes from R.string.relax_sleep_remind. DTSTART and DTEND are both the start millis, and EVENT_TIMEZONE is the default zone's id, which the provider requires. I parse the id from the returned URI with ContentUris.parseId, then insert a Reminders row with MINUTES 0 and METHOD_ALERT so the alert fires at the chosen moment. This adds imports for ContentValues, ContentUris, Uri, CalendarContract, java.util.Calendar and TimeZone.

The test should stand up a calendar content provider under CalendarContract.AUTHORITY. It then sets the picker to 22:30, confirms, and checks several things. The popup should be gone. Exactly one calendar should exist, named "YeTing". Exactly one event should exist in that calendar, titled "入睡提醒". Its DTSTART should be the next 22:30 after now, computed with the same rollover rule, so the test holds at any time of day. Checking the Reminders row as well would pin down the alert.